A coupon reading "满199可用" should be usable once the order total reaches 199, not only once it exceeds it. The shop checkout test's ineligible coupon sits exactly at the order total, so it must still test a coupon that is out of reach under that rule.

The checkout test gives the logged-in user two coupons. c1 takes 20 off with a threshold of 100. c2 takes 50 off with a threshold of 199. The test then checks that only "满100可用" appears in the coupon list. After picking c1 it waits for "179", so the pillBox order probably totals 199 before the discount. That means c2's threshold equals the order total exactly. The test passes only if a threshold equal to the total counts as not met. With the boundary counting as reached, which is what "满199可用" means to a user, c2 becomes selectable and the negative assertion breaks.

I will raise c2's threshold to 200.0 and change the assertion text to "满200可用". That keeps the scenario the test intends: one coupon usable and one just out of reach. I could instead keep 199 and flip the assertion to expect c2 in the list. But that would change what the test covers rather than keep it. An equal-total case deserves its own assertion. The eligibility comparison elsewhere probably still needs checking to confirm it uses at-least.